In the topic picker of the publish-moment screen, topics that arrive from load-more pages cannot be selected the way first-page topics can. Toggling one either fails or lands on the wrong entry. Every topic in the list, whatever page it came from, should be selectable so users can tag their post with it.

The selection handler in TalkTagDialog flips `setDeleted` on the adapter item at the clicked position, and also on `topics.get(position)`. The comment there admits it assumes `topics` and the adapter data share indices. That holds for the first page, but the load-more branch calls `topicAdapter.addData(response.getTopics())` without touching `topics`. A click on an appended row therefore indexes past the end of `topics`, or hits a stale entry. Anything that later reads `topics` for the selected set would miss those picks.

The simplest fix that keeps the existing indexing is to append the same page to `topics` before `addData`, so the two stay in step. I'm keeping both lists rather than dropping `topics` in favour of the adapter data, because other code probably reads `topics`. I'll also correct the comment. The empty or null response path is unchanged. A test should set a one-item first page, feed `onTopicsLoaded` a second page, click index 1, and assert that `topics.get(1).isDeleted()` is true.